Several request configurations give the HTTP method as a bare literal 0 instead of naming it. Examples are the dicom detail and localizer requests in the detail data controller and the various `requestMethod()` overrides. A reader has to know that 0 means GET in the networking library. The code should say GET by name, so intent is clear and the call is harder to get wrong, with no change in behavior.

In the detail data controller, the dicom detail request and the localizer request both build an `HHConsRequestConfig` with a literal 0 in the method slot. The same pattern appears in the `requestMethod()` overrides of the Kotlin find/item configs and in the dicom file and dicom home request classes, which all return 0. The SDK's request config probably hands this int straight to Volley, where `Request.Method.GET` is 0. So every one of these calls is a GET, but nothing in the code says so. A reader could just as easily take 0 as "default" or "no method", and a typo to another small int would quietly change the verb.

I'll use Volley's own `Request.Method.GET` constant rather than defining a local one. It is the value the int ends up being interpreted against, so there is no second source of truth to drift. Each affected file needs the `com.android.volley.Request` import, in both the Java and Kotlin sources. I should check the module already depends on Volley directly. Because the constant's value is 0, behavior stays identical. A test, if any, would pin down that these configs still report `Request.Method.GET`, so a later edit to a different method is caught.